The splash screen talks to its background services and the permission library using bare integers: action codes 1, 2, 3 and 4 for what the download and feedback services should do, result codes 4, 6 and 7 coming back from them, and 101 as the location-permission request code. Nothing ties these numbers to the values the services and the rest of the app actually use, so a renumbering elsewhere would silently break the handshake. The splash screen should refer to these values by the shared project-wide names, so both sides stay in step and the intent of each branch is readable.

Right now the splash screen starts ServiceDownloadRideCatsDB with an "actionToPerform" extra of 1 when downloading from the server and 2 when loading the bundled GTFS from assets. It starts FeedbackService with 3 for the web-service feedback fetch and 4 for the assets feedback load. In onReceiveResult it switches on resultCode: 4 only logs that the DB download finished, 6 stores the new GTFS version in Preferences, and 7 runs initialChecking the first time, when the DB-imported flag is still unset. The location permission flow uses 101 in four places: the @AfterPermissionGranted annotation on locationTask, the MPermissions.requestPermissions call, and the requestCode checks in onPermissionsGranted and onPermissionsDenied.

The problem is that each of these numbers is a contract with another class, written as a literal on only one side. The services decide what 1 or 3 means, and they also send back 4, 6 and 7. If anyone changes those values in the services or in a shared constants class, this screen keeps compiling and just stops doing the right thing. The reused 4 makes it worse, because it means "feedback from assets" when sent and "finished" when received. Reading the code, you cannot see that without opening the services.

My plan is to use named constants that probably already exist in the utilities package: IntentPassingConstants for the outgoing action codes, StorageContants for the service status codes, and Constants.RC_LOCATION_PERM for the permission request code. Before I rely on them I need to confirm that these are the exact values the services read and write, and that they are compile-time constants (static final primitives). That matters because both the switch cases and the @AfterPermissionGranted annotation argument require constant expressions. I would rather reuse the shared names than declare private constants in the activity, since a private copy would just move the duplication instead of removing it. I also won't introduce an enum, because the values travel through Intent extras and ResultReceiver ints, and the services expect plain ints.

The values themselves need care. The mapping has to stay exactly the same. INTENT_ACTION_DOWNLOAD_FROM_SERVER must equal 1, DOWNLOAD_FROM_ASSETS must equal 2, GET_FEEDBACK_WS must equal 3, and GET_FEDB_ASSETS must equal 4. On the receive side, SERVICE_STATUS_FINISHED must be 4, RIDECATS_DB_EXISTS_AND_TEMP_CLEAN must be 6, and RIDECATS_DB_NOTEXISTS_AND_INSERT must be 7. If any two status constants share a value, the switch won't compile, which is a useful check in itself. The StorageContants spelling is odd, but it is the class's existing name, so I'll import it as is. The existing comments still mention codes 6, 7 and 4, and the javadoc says "101 must match"; these now describe the constants' values rather than literals, so I'll check they remain accurate.

Besides the two new imports, nothing else in this file needs to change, and no other file should. The sending code, the receiver wiring, the Preferences calls and the permission callbacks all keep their behaviour.

A test should pin down that each constant equals the number previously hard-coded. It should also check that an intent built for each path carries the expected "actionToPerform" value. Finally, it should feed result codes 4, 6 and 7 into onReceiveResult and assert that code 6 stores the version and code 7 triggers the checks only while the imported flag is unset. For the permission path, it should check that granted and denied callbacks with RC_LOCATION_PERM still set canShowDialog and call showRegisterIfNeeded.